Jungle floors should be covered in water at roughly the share their region asks for: about 30% of the walkable floor as pools, and about 85% on a flooded floor. Nothing checks this today, so a painter that under- or over-fills a floor goes unnoticed.

The level tests already cover things like the branch and depth rules, but none of them look at how much water a generated floor carries. Per the region's own figures, the jungle wants 30% pools, and 85% when the floor's feeling is `Level.Feeling.WATER`. I want a test that pins the painted result to that figure. I'll jump to depth 7, which I take to be a jungle floor on the current branch rules. I'll count the passable cells and how many of them are water, then compare the ratio to the asked share. The asked share comes from the floor's feeling.

I count only passable cells, because water on walls or other impassable cells doesn't stand for pools a player walks through. Room shapes and patch growth make the exact share vary, so I allow a tolerance of 0.15 rather than demanding a close match. The test also has to run on the same floor every time. For that, jumpTo needs to give the run a fixed seed before calling `Dungeon.newLevel()`, instead of pushing a depth-seeded generator around the call. The check runs on the game thread, as the other level tests do.